Several fragments that extend BaseFragment each have a private helper named `initViews` that builds their list and refresh views. The name reads like a base-class lifecycle hook and is easy to confuse with one. Each fragment needs a clearly fragment-specific name, with behaviour and call order unchanged.

In AoiSubscribeManageFragment, `onViewReady` calls `initPresenter()` and then the private `initViews(contentView)`. That helper runs `initRefreshAndList` and then `presenter.requestAoiFollowList(true)`. The name is the problem: in a BaseFragment subclass, `initViews` looks like an overridable hook. If BaseFragment has, or later gets, a method with that name, a private method here would probably clash or mislead readers. I'll rename it to `initContentViews`, which says it sets up the content view handed to `onViewReady`. Adding an override marker or restructuring around the base class would be a bigger change, and nothing here needs one.

The rename has to reach every fragment that uses the same pattern: AoiWishFragment, AoiPartnerFragment, UserAoiLightFragment, and probably others. Comments that name the helper also need updating. These include the ordering note in `onViewReady` here and the javadoc on UserAoiLightFragment's `initPresenter`. The helper is private, so there are no outside callers. The call order must not change: here and in AoiPartnerFragment the presenter comes first, while UserAoiLightFragment builds its views first. A check only needs to confirm the build compiles and that the first list request still fires once the view is ready.